After a data transfer (such as a listing or file retrieval) through the host control connection, the final control response can be read before the server finishes sending data. Transfers then hang or return incomplete results. The full data should be received reliably before the closing response is read.

Right now, after `hdc.acceptDataConnectionLocally()`, the code sets `bis` straight to `hdc.streamFromRemote` and then calls `getControlConnectionResponse("")` to read the last control reply. Nothing has consumed the data channel at that point. A server that waits until its data is drained before sending the completion reply can leave us blocked on the control read. Meanwhile the caller only gets the live socket stream afterwards, by which time the exchange may already be out of step. The fix is to read the data stream to end-of-stream first, buffering it into a byte array, and only then read the control response. `bis` stays a `BufferedInputStream`, now built over a `ByteArrayInputStream`, so callers keep the same type.

I considered just moving the control read after the callers consume `bis`. That would spread protocol ordering into every caller, so buffering here is simpler. The cost is memory, since the whole transfer is held at once. That is probably fine for listings, but large file retrievals need a look. An empty transfer has to work and yield an empty stream. A test should use a fake server that withholds its final reply until the data socket is fully read. It should check that the call returns and that the bytes are intact. Callers that close `hdc.streamFromRemote` themselves may need checking too.